The table content provider in the S-Plus references result page works out the page's element limit twice, in two places, with the same inline expression that treats a null limit as 0 (no cap). This duplication makes the capping rule easy to change in one spot and not the other. I want the limit rule stated once, with behaviour unchanged, so that the initial fill and the incremental updates always agree.

Today the provider's input handling copies the result's elements and, when the limit is above zero and there are more elements, keeps only the first elementLimit of them. The update path reads the limit again to decide whether new files may be added while the table has fewer rows than the limit. Both compute the value from fPage.getElementLimit() with the same null check, where null means 0 and 0 or less means no cap. Nothing is broken. The risk is that the two copies drift apart, for example if someone changes how null or negative limits are handled in only one of them.

I'll add a small private helper inside the provider, next to getViewer(). It reads the Integer once and returns 0 for null. Both call sites will use it. I'm keeping it local rather than changing fPage's getter, because the page API returns Integer and other callers probably depend on null meaning "no limit". A test should pin down that null, 0 and negative limits still show every element, and that a positive limit caps the initial fill and blocks additions once the table is full.